Activities pass raw numbers such as 1001 and 1002 as the device function dialog's mode, and as other view-type and picker-type ids. Nobody can tell from a call site what a number means, and a mistyped value compiles without complaint. Every call site should name these ids instead, so the meaning is clear and consistent across screens.

In SingleLiveActivity, the device function dialog is set up with edit mode off, and then setDeviceFunctionMode(1001) is called with a bare literal. One comment in the startup screen says 1001 is live, 1002 playback, 1003 event search and 1004 time search. Nothing at this call site says that, though. The same 1001 also appears as a speed-picker type in the playback screens, where it means forward rather than live. So identical literals carry unrelated meanings, and that is the real risk. I am replacing the literal here with AppDataModel.VIEW_TYPE_LIVE and importing AppDataModel. It is the shared model the other activities also switch to for these ids, which is better than a private constant in each class.

This is meant as a pure rename, so behaviour should not change. It only holds if VIEW_TYPE_LIVE is 1001, and I still need to check that value in AppDataModel. The sibling live screens (PTZ, dewarp, multi-live) get the same change, and the playback screens switch to VIEW_TYPE_PB. A test should pin the constants to their numeric values so that dialog behaviour stays unchanged.